Callers of MyFrameLayout can't set the background rectangle from a RectF they already have. Hosts that compute the shape's bounds elsewhere need to pass them in and see the view redraw. The onDraw override also has to match the current View signature, where the canvas is non-null.

MyFrameLayout draws its own background in onDraw from bgRectF, translated by bgTranslateY, and calls setWillNotDraw(false) so that onDraw runs. There is already a property whose setter calls invalidate(). There is no direct way to copy in an external RectF, though. I'll add a method that calls bgRectF.set(rect) and then invalidate(). Copying with set keeps the view's own instance, so the caller's object is never aliased and later changes to it won't move the background. A new rect takes effect on the next draw. Per the comment in this file, bgBitmap is assigned in onSizeChanged, so the uninitialized-bitmap case before the first size change still stands.

I'm also changing onDraw to take a non-null Canvas, matching the platform signature. The canvas?.run block still compiles and is now just redundant. Callers of the new method elsewhere need checking. A test should confirm that setting a rect updates bgRectF and triggers a redraw, and that mutating the passed rect afterwards leaves bgRectF unchanged.